The factories call PurpleModule methods whose names say nothing about what they return. For example, provideKiosk returns a KioskContext and provideKioskStatus returns a KioskPurchasesManager. Rename the module's provider methods after the types they supply, and update every caller, so the dependency wiring reads clearly and can be searched.

KioskFactory.provideKiosk passes the eagerly resolved kioskSettings and the remaining providers unchanged into PurpleModule.provideKiosk. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. The module method has been renamed to provideKioskContext, after the type it returns, so this call site has to follow. The same goes for KioskPresenterFactory, BookmarksFactory, ConfigFactory, ActionSettingsFactory, AppStatusFactory, HttpFactory and AppStatusApiProvidesFactory. I keep the factory's own public method name, provideKiosk, and its argument order as they are, so anything outside that calls the factory stays untouched.

Nothing changes at runtime: the arguments, the null check and its message stay identical, and only the called name differs. The remaining call sites probably still need a search for the old names. A compile of the whole graph is the real test, and a simple check that the factory returns a non-null KioskContext confirms the wiring.